A realm beast that is hurt, saved and then loaded again (a chunk unload or a world restart) comes back with the wrong health or the wrong maximum health. Its realm scaling and its current damage should both survive the round trip exactly, so fights and difficulty stay consistent across sessions.

Calling setBeastRealm on a RealmBeastMonster probably scales its maximum health to the realm, and setHealth then works against that scaled maximum. On load the order of operations is probably wrong. Either the vanilla Health value is read and clamped against the unscaled base maximum before the realm is restored, or restoring the realm re-applies the scaling and resets health to full. Both give a mismatch after a save and load. I still need to check how readAdditionalSaveData orders the realm restore against the health read. The fix should restore the realm first and then keep the saved health as it is, without recomputing it from the maximum.

The test should go through the real path: saveWithoutId, then EntityType.loadEntityRecursive with the registered id. It compares getMaxHealth and getHealth with those of the original entity and does not hard-code numbers. I cover three types with realms 4, 0 and 3, because realm 0 may be a special or unscaled case. I set health to 37% of the maximum so that a loaded value clamped to the base maximum, or reset to full health, shows up as a failure. The same concern about state surviving a reload also applies to player system data, which is handled separately.